The component download service misbehaves in several small ways that add up. With more than one game downloading, finishing any one of them drops the wake lock while the others are still running. When a download fails partway, the connection, input stream and output file stay open. The HTTP client used to report download results is never shut down. When the first location is short on space, the fallback checks the system partition rather than the data partition. A restarted worker loop keeps its old counter. Each of these should be fixed.

In the completion callback that removes a finished game from `downloadMap`, `releaseWakeLock()` is called every time, even though `mDownloading` is only cleared once the map is empty. With two or more games downloading at once, the first one to finish releases the lock while the others are still writing, so the device can sleep in the middle of a transfer. I am moving the release inside the same `downloadMap.size() == 0` branch that clears `mDownloading`, so the lock is released together with that flag. I still need to check where the lock is acquired. If it is taken once per download rather than once per session, a reference-counted lock would then be under-released, and that would need a different fix.

In `downloadFile`, `con.disconnect()`, `bis.close()` and `raf.close()` only run if the read loop finishes normally. An `IOException` from `bis.read`, `raf.write` or `raf.seek` skips all three, which leaks the socket and leaves the `RandomAccessFile` open on the partial file. Resume depends on seeking to `downloaded` in that same file, so an open handle is a real problem. I am wrapping everything from the seek onward in try/finally and moving the three cleanup calls into the finally block. The cancel `break` and normal completion behave exactly as before. The progress math, the 20/40/60/80 notifications and `publishDownloaded` stay as they are. Calling `disconnect()` before closing the stream matches the existing order. If `bis.close()` itself throws, `raf.close()` would be skipped, but that is a narrow case and I am keeping the order the code already uses.

`notifyDlResult` creates an `httpClient` for each report and never shuts down its connection manager, so each call leaves its connections behind. I am adding `httpClient.getConnectionManager().shutdown()` after the status-code handling, once the response has been dealt with.

The free-space check first reads some `StatFs` location. If fewer than 10 MB are available there, it falls back to `Environment.getRootDirectory()`. That is the system partition, which is not a useful place to judge whether there is room to write. The fallback should look at `Environment.getDataDirectory()`, which is probably where the files end up when the first location is full. I should confirm that the caller actually writes to the data partition in that case, so the number matches where the bytes go.

The worker thread's `run()` resets `stopRequested` but not `iCount`, which it increments on every pass. If the thread is stopped and started again, it picks up the old count. Anything that compares `iCount` against a limit would then fire early or skip work. Resetting `iCount = 0` next to `stopRequested = false` gives each run a clean start. I still need to check how `iCount` is used further down the loop to be sure a reset is correct for every reader of it.

Tests should cover these cases:
- Two games downloading concurrently: the wake lock is held until the second one finishes.
- A stream that throws during `read`: the connection is disconnected and the file is closed.
- Repeated `notifyDlResult` calls: connections do not pile up.
- A low-space first location: the check reports the data partition's free space.
- A stop and restart of the worker: `iCount` starts again from zero.